When a queue-call ("叫号") push notification arrives while the queue list screen is open, the list goes on showing stale data until the user leaves and reopens it. The open queue list should reload by itself as soon as such a notification comes in, so patients see their current position and status right away.

Today the receiver parses the push payload as JSON and passes module, uri, notification id and time to NotificationService. If that call returns true, it posts a generic NotificationEvent on the EventBus and shows a system notification through Notifier. Nothing reaches the queue screens, so an open queue list has no way of knowing its data changed. The generic NotificationEvent fires for every module. Probably the message views use it, and having the queue list listen to it would reload the list on unrelated pushes.

I will compare the message's "module" field with the queue constant in MessageContants, and only on a match post a dedicated QueueListRefreshEvent from the queue module. This sits inside the same accepted branch, so discarded messages trigger nothing. I call equals on the constant, which keeps a missing module from throwing. The queue list activity or fragment still needs to register for this event and reload. A test should check that a queue-module push posts the refresh event, and that other modules and rejected messages do not.